The folder-setup code in the selecmodo activity is hard to read. It creates the English and Spanish card folders and the sounds folder, each with a .nomedia file, but the variables are called vie, vie1, vie2, id, id1 and id2, which say nothing about what they hold. Anyone maintaining this has to trace each path string to work out what is going on. Please give these variables meaningful names so the intent is clear at a glance. Behaviour must stay exactly the same.

Right now the activity checks whether /sdcard/app_data/aves/cards/eng/ exists. If it does not, it creates the folder with mkdirs and then creates a .nomedia file inside it, printing the stack trace if createNewFile throws an IOException. It does the same for cards/esp/. Later, inside the block that sets descarga, it does the same again for sounds/. The logic is fine. The trouble is the names: vie, vie1 and vie2 for the folders, and id, id1 and id2 for the marker files. The numeric suffixes exist only to avoid clashes, and they hide which folder is which.

I will name the folders after their contents, matching the Spanish already used elsewhere in the class: fichasEng, fichasEsp and sonidos. Each marker file only lives inside its own if block, so all three can simply be called nomedia without clashing. That also shows they all play the same role. I could pull the repeated "mkdirs plus .nomedia" sequence into a helper method, which the three copies invite. But that changes the structure rather than just the names, so I will leave it for later.

The paths, the existence checks and the exception handling stay exactly as they are. The only risk is a leftover reference to an old name, which would be a compile error, so a build confirms the rename. No other file can refer to these names, since they are local variables; only later code in the same method could, and that needs a look. A test would check that, on first launch, each of the three folders exists and contains a .nomedia file, and that a second launch does not fail.